In the profile detail screen, every time a web page is opened, a new web view fragment is added to the container and nothing removes the previous one. These pages pile up in the fragment manager and waste memory. Opening a new page should discard the old one.

The method at the end of ProfileDetailFragment creates testFragment, gives it the URL bundle, adds it to FragmentProfileDetail_fl_main with commitAllowingStateLoss, and calls switchFragment. It never keeps a reference to that fragment. So each new page leaves the earlier web fragment attached, probably only hidden by switchFragment, and these hidden fragments keep building up. The class already holds named fields for its children, such as assessmentFragment, and a currentFragment, so I add a webViewFragment field in the same way.

After adding and switching to the new fragment, I remove the old webViewFragment if there is one, then store testFragment in the field. I remove it only after the switch so the container is never left with nothing showing. I also guard against null, because on the first call there is nothing to remove. A test should open two pages in a row and check that only the latest web fragment is still in the fragment manager, and that the first call does not crash.